Calls to the API service and view lookups in the fragments, including MyInfoFragment, are cluttered with casts that restate a type the compiler already knows. Examples are wrapping ApiClient.getInstance().create(ApiService.class) in an extra (ApiService) cast, and casting findViewById results to plain View. These casts add nesting and noise, bring IDE and lint warnings, and make the request chains harder to read. I want them cleaned out so each call reads as a simple chain. Every request must still send the same action name and arguments, and every screen must behave exactly as before.

In MyInfoFragment, each place that talks to the backend builds its service the same way: ApiClient.getInstance().create(ApiService.class), wrapped in an explicit (ApiService) cast. Sometimes the result goes into a local mService. Sometimes it is wrapped in extra parentheses so a request method can be chained on the cast value. This happens in the word-info popup request, the photo-info popup request, loadCoupleRank, loadMyProfile, openUserDetail5, openUserDetail7 and openPhotoList. The view setup also does starView = (View) v.findViewById(R.id.starView), which casts to the most general view type.

These casts do nothing. Passing ApiService.class to create is how the call states its result type, so the return type is probably already ApiService. Casting it again only adds a pair of parentheses around the whole expression so that .request or .requestScreen can hang off it. Likewise, findViewById already yields a View, so casting to View restates it. The compiler and lint flag these as redundant. The double parentheses make multi-line chains like the one in openUserDetail5 noticeably harder to scan.

Before removing them I need to confirm that ApiClient.getInstance() returns something whose create is generic in the class argument. If it returned Object, dropping the cast would stop the code from compiling, not just change style. The same pattern runs through the other fragments I am touching: InviteFragment, PasswordChangeFragment, NoticeFragment (which goes through ApiClient.getClient()), IdealTypeSettingFragment, SurveyPageFragment, JobCertFragment and CertificateFragment, plus further files. So I will verify the return types of getInstance, getClient and create once and apply the cleanup everywhere consistently. A few of those other files have casts of the same kind. There is a (double) around an expression that is already double because of the 1.0d factor, a (SurveyOption) on list elements that are presumably already typed, and an (ApiResponse) on a parameter declared as ApiResponse. I treat those the same way.

I am deliberately narrow. I only remove casts whose target type equals the type the expression already has. The casts to ConstraintLayout, ViewStub and AnyTextView on the neighbouring findViewById lines narrow the type, so I leave them in this pass. Whether the generic findViewById makes them unnecessary too is a separate question I won't mix in here. I also keep the chains in the same shape and on the same lines. The only change is that the expression now reads ApiClient.getInstance().create(ApiService.class).request(...) directly, without the wrapping parentheses. I don't pull out a shared service field, even though the repeated create calls suggest one. That would change object lifetimes and belongs in a different change.

Edge cases are few because nothing at runtime should change. Removing the outer parentheses does not change what each chained method is called on: member access binds left to right, so .request still applies to the ApiService that create returns. The action strings stay identical, and so do the arguments: AppConstants.userNo, the empty strings, the screen numbers 5 and 7, and the "star/couple_rank" path. The ApiCallback tags and the showLoading calls where they precede an enqueue are also unchanged. In loadMyProfile and openPhotoList, the logic that prefers a stored login number above 0 from AppPrefs.getLoginUserNo is untouched.

Verification is mainly a clean compile with the redundant-cast warnings gone for these sites. Beyond that, a test or a quick manual pass should confirm that the requests leave with the same action names and parameters as before. That includes the popups shown only on the 2nd and 3rd visit, the couple rank load, the profile load, both user detail screens and the photo list. It should also confirm that starView still resolves to the same view.